The order creation screen has several bugs that cause crashes or wrong data. When the form data is reloaded (not the first load), per-group lists and arrays keep stale entries or the wrong size. The delivery date picker can crash when the server returns an empty date list. A ship date picked in January for December-to-January rollover gets the wrong year. The coupon count can show -1 when there are no valid coupons. Returning from store selection with no store crashes. The selected payment type can also be lost between selections. Orders should be created reliably with correct data.

On a reload where isFristLoad is false, the code clears groupLists and shopItems and then re-adds null entries to comms and shopItems and 0.0 to lufei once per group. It never clears comms, lufei, access_pay or orderGroups, and it never resizes charge_ids or cquantitys. So after a reload comms and lufei grow past the group count, and access_pay and orderGroups keep whatever length they had before. Any lookup by group index can then reach the wrong entry or run off the end of a list. I'll clear all four lists and rebuild charge_ids and cquantitys at the new groupLists.size(). In the loop I'll add a 0 to access_pay and a new OrderGroupBean to orderGroups, so every per-group structure has the same length as the groups. I should check that initOrderChild relies only on these and doesn't expect older orderGroups contents to survive the reload.

The date picker only guards against validate_delivery_dates being null. An empty list passes the check and probably crashes later when the picker indexes into it. Treating empty the same as null reuses the existing "选择收货时间数据错误！" toast and return, so that is the least intrusive fix. For the ship date, the code builds a full date by putting the current year in front of a month and day string. That breaks when the chosen month is earlier than the current month, for example picking January while it is December. I'll parse into a Calendar and add one year when the parsed month is less than the current month. This assumes delivery dates only ever look forward, which seems reasonable for a delivery window. Same-month dates keep the current year.

In the coupon text, valid_ucs.size() - 1 gives -1 for an empty list. I think the minus one accounts for a "don't use" placeholder entry, so I'll keep that and just clamp to 0 when the list is empty.

In RESULT_CODE_SHOP, the code reads shopItem.name, shop_id and address before its own null check on shopItem. A null parcelable therefore crashes at that read. Moving those assignments inside the existing if (shopItem != null) block fixes it without changing anything else. The String.format call throws its result away, which is harmless, so I'll move it along with the rest and leave it as is.

On payment, pay_type is set when a choice is tapped but not when WeChat is shown as the default. Before a new selection and at the start of getFinalAmount, I want the current PayWaysBean to carry the latest pay_type, so whatever reads currentPay sees a consistent value. So I'll set pay_type in the WeChat default branch. Then, guarded by null checks on both currentPay and pay_type, I'll write it back into currentPay before switching and inside getFinalAmount. I should still check how getFinalAmount and order submission use currentPay to confirm this write-back is what they need.

Tests should reload the form with a different number of groups and confirm that comms, lufei, access_pay, orderGroups, charge_ids and cquantitys all match groupLists.size(). They should cover an empty delivery-date list showing the toast without crashing, a January date picked in December resolving to next year, an empty valid_ucs showing 0 coupons, a null shop result not crashing, and the default WeChat pay type being kept through getFinalAmount.